The compose host activity and its button lambda do not compile against the real Compose and Hilt APIs. They pass the main screen lambdas to AppTheme and setContent without the expected function type, and the Hilt base class uses placeholder types. The compose landing screens need to build and run again.

In ComposeActivityButtonLambda, the content slot of ThemeKt.AppTheme receives whatever MainScreenLambdas.INSTANCE.getMainScreenLambda() returns. ComposeActivity passes getMainScreenSecondLambda() to setContent in the same way. Both parameters probably expect a Function2 over the composer and the changed flags. The getters probably return a broader or different declared type, so the Java call sites fail to type-check. I could change the getters' return types, but that reaches into MainScreenLambdas and whatever else uses them. An explicit (Function2) cast at each call site is narrower. It only holds if the objects really implement Function2, which I still need to confirm, or the cast will throw at runtime.

The same effort moves Hilt_ComposeActivity onto the real dagger.hilt types. That means SavedStateHandleHolder, DefaultViewModelFactories.getActivityFactory, getSavedStateHandleHolder and clear() in onDestroy. ComposeActivity also needs the Function2 import. A test should launch ComposeActivity, check that the themed main screen renders without a ClassCastException, and check that destroying the activity clears the holder.